The notifications asset list in settings no longer builds against the shared settings fragment base classes. Those now provide the screen title as a method and may pass no connection state on an asset click. The screen should keep its title, back event and click behaviour.

Today SettingsNotificationsAssetListFragment overrides a `titleResId` property and declares `onAssetClicked` with a non-null `DeviceConnection.ConnectionState`. Sibling settings fragments such as DevicesListFragment, DeviceMapFragment, SettingsFuelFragment and SettingsAboutFragment are all moving from a `titleResId` property to an overridden `getTitleResId()` function. That tells me the base contract exposes the title as a method. Kotlin's property override therefore no longer matches anything. The same holds for the click callback: an override has to match the declared nullability exactly, so a non-null `connection` parameter fails to override a base method that takes a nullable one. I could keep a property and bridge it in the base class, but matching the contract the other fragments already follow is simpler and keeps things consistent.

The body keys its behaviour on `asset` only. A null asset is ignored. A non-null asset tracks `NOTIFICATIONS_SELECT_CAR_DEVICE_TAPPED` and navigates. I still need to check that nothing further down dereferences `connection` without a null check. A test should pin down three things. Clicking with a null asset does nothing. Clicking with an asset and a null connection state still tracks the event. The title resolves to `settings_notifications_title`.